In BaseActivity, the layout params variable for the indented text row is named `lp0`. The zero suffix hints at a numbered sequence that doesn't exist, which makes the row-building code slightly harder to read. It should use a plain, descriptive name, with behaviour unchanged.

The row-building code in BaseActivity creates a TextView and gives it LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a left margin of 20 + 30 * depth and margins of 5 on the other sides, and stores all this in a local called `lp0`. Within this block nothing else competes for the name, so the "0" suffix only suggests a sibling `lp1` that isn't there. Renaming it to `lp` makes the intent clear, and the call and assignment stay exactly as they are.

This is purely cosmetic. The constructor arguments, the margin arithmetic and the `setLayoutParams` call keep their values. I still need to check that no other local named `lp` exists later in the same method scope, because that would fail to compile. There's nothing behavioural to test. The rows should render with the same depth-based indentation as before.